Measurement, and a few sibling message classes, are built on a set of project-local helper classes for the base message type, reading, writing, size calculation, empty byte arrays and the lazy-init lock. Yet they already return the nano protobuf runtime's MessageNano from mergeFrom. This leaves the messages tied to two overlapping runtimes instead of one. I want them to run entirely on the standard protobuf nano library, so they work with the rest of the code that uses it. The wire format must not change: the same fields are sized and written under the same presence rules.

Today Measurement extends ExtendableMessage2<Measurement>, reads through a ProtoReader in mergeFrom, and writes through a ProtoWriter in writeTo. Its sizes come from ProtoWriter static helpers. The payload default comes from ProtoUtil.EMPTY_BYTES, and emptyArray() locks on LockHolder2.lock. The class already imports MessageNano from the nano library and returns it from mergeFrom, so it sits across both runtimes. That split is the problem. What these local helpers are is unclear, but they duplicate what ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano already provide.

I could keep the local helpers and make them wrap the library. That keeps a second layer nobody needs, and the sibling classes would still diverge. The simpler fix is to point each use at its library equivalent. That means swapping the base class, the reader and writer types in the overrides, the static size helpers, the empty byte array constant, and the lock object. Presence logic stays exactly as it is. Bits 1, 2 and 4 still guard timestamp, unit and payload, and detail is still included when it is non-null.

One signature differs. The local computeFixed64Size takes only the field number, but the library version also takes a value. A fixed64 always costs its tag plus eight bytes, so passing 0L gives the correct size whatever timestamp holds. writeTo still writes the real timestamp with writeFixed64, so the output does not change. The other size helpers map one to one with the same arguments. The lock swap only matters because the same shared lock should guard every lazy empty array. In emptyArray() the double-checked pattern stays in place. The field is still volatile, and the instance is created once.

The same migration has to land in the other message classes, including TimingSample, AdRequestMessage and TraceEvent. TimingSample's fixed64 sizes also gain a 0L argument, and AdRequestMessage's bool size gains a false. RepeatedEntry's array field becomes _emptyArray. TraceEvent's parseFrom probably needs the library's InvalidProtocolBufferNanoException. Any remaining references to the local helpers still need a look before those helpers can be dropped. Tests should check several things. computeSerializedSize must equal the number of bytes writeTo produces. A field whose bit is set must be written even at zero or empty, and a field without its bit must be skipped. A null detail must be omitted. A round trip through mergeFrom must restore timestamp, unit, payload and detail, and repeated emptyArray() calls must return the same instance.